The Numbers stats view model tests seed two rounds for the same game (declarations 500 and 497) but give both the same value in the round position. They may collapse into one stored row, so stats would not reflect both. Each seeded round should be distinct.

Right now the test loops over listOf(500, 497) and saves a NumbersHistoryItem for game 902 each time. The fourth constructor argument is the constant 1 on both passes. That field is probably a per-game round or sequence index. If the repository keys or replaces rows on game id plus that index, the second save would overwrite the first. The test would then check stats built from one round while believing it seeded two. StatsViewModelTest seeds game 901 the same way, so it needs the same fix.

Switching to forEachIndexed and passing the index as the round value keeps the loop short. The two rounds become 0 and 1 with no other field changing. The alternative of writing two separate save calls would repeat the long argument list for no gain. The assertions should still see both a correct round (declaration equal to 500) and a miss (497) counted.